The scope wrapper class ea3 is typed against the unclear local names g73 and q13 rather than the real CoroutineScope and CoroutineContext types. Its toString relies on a scattered string-builder helper. It should present the standard coroutine types and use the shared builder helper that other code is moving to.

Today ea3 implements g73, stores a q13 and returns it from getCoroutineContext. Those names are unclear. They are probably aliases for kotlinx CoroutineScope and kotlin CoroutineContext, so callers and tests cannot treat an ea3 as a real scope without going through that indirection. I am switching the interface to CoroutineScope and the field, constructor parameter and getter to CoroutineContext, and adding the two imports. The field name d and its final, immutable nature stay as they are. I am not widening the change beyond this class's types.

For toString I am replacing Outlined.stringBuilder with JsonBuilders.newBuilder. Other call sites use that helper too, for example the meeting button listener and ConnectedState. The output format "CoroutineScope(coroutineContext=...)" stays the same. Any callers still passing a q13 need a look. A test should build an ea3 over EmptyCoroutineContext, confirm getCoroutineContext returns that exact instance, and check the toString text.